If the user leaves the edit-profile screen while a profile save is still in progress, the app can crash when the response arrives. The save should finish quietly without crashing, and the progress state should be cleared so the fragment is left in a consistent state.

In the success path of the profile update callback in One_FrEditProfileView, the code stores the biometric password and the "userProfile" image. It then calls getResources() to decode R.drawable.correct_white and posts a 200 ms delayed Runnable that calls getActivity().onBackPressed(). If the fragment has been detached by the time the network response returns, getActivity() is null. Then getResources() probably throws, and the delayed onBackPressed() is a null dereference. The fragment can also detach during the 200 ms delay itself, so a single check up front does not cover the Runnable.

I'll keep the helper writes, since saving the data is still wanted. Right after them I'll bail out if getActivity() is null, resetting login_OnPorgress to false so the in-progress flag isn't left stuck. Inside the Runnable I'll re-check getActivity() before calling onBackPressed(). A test should detach the fragment before the response arrives and again during the delay, and confirm there is no crash and the flag is cleared.